The events page has no test for what happens when it is refreshed. An event that was still upcoming at the first load (its row shows a countdown) can start before the user pulls down to refresh. After the refresh, that same row should show the event as going on, with the days left until it ends. This matters because rows are reused, so a stale "upcoming" state could survive the reload unnoticed. I want a regression test that pins this down.

The home-pages test class already drives several pages through Robolectric against the fake `AppTest.backend`. The events page (`CyvozoEventActivity`) loads its list from the `v1/teacherApp/app/index/activity` endpoint and renders rows in `R.id.recyclerView`, inside a `RefreshLayout` with id `contentView`. Nothing checks that a reload re-binds a row whose state has changed. The risky spot is the going-on badge `tv_going_on`. If the row binding only ever turns that view on or off in one direction, or the adapter does not re-bind position 0 after new data, the row would keep its old look. I still need to look at the binding code to see which of these could happen.

The test logs in and answers the endpoint with one event that starts three days from now and runs five days. It waits until row 0 shows `tv_going_on` as GONE. Then it swaps the answer so the event started a day ago, triggers the pull-down on the `RefreshLayout`, and waits for the text "剩余4天结束". Only then does it assert that `tv_going_on` is VISIBLE on the same position. The refresh goes through `z()` on the `RefreshLayout`. That name is unclear, so I'm relying on it being the pull-down entry point, and a comment at the call should say so.

I measure and lay out the list before every look at the view holder, because Robolectric won't bind rows on its own. The times are taken from `System.currentTimeMillis()` in whole days, so "4 days left" depends on how the page rounds the remaining time. Offsets of whole days leave some margin, but the rounding still needs a look. Other tests reset their endpoints afterwards. This endpoint is probably not shared, but I should check.